The attachment download list still relies on an upload-file bean from the activity bean package, while uploaded files are now described by the shared upload-file bean in the "other" bean package, which probably reports size as a number. The list should use the shared bean and still show each file's name, link and size.

Today `AttachmentDownloadPresenter` imports `UploadFileBean` from the activity bean package. When it walks `uploadFiles`, it builds an `AttachmentDownloadAdapter.FileInfo` from each entry. It copies `getName()`, `getKey()` as the URL, and `getFileSize()` straight into `info.fileSize`. I am switching the import to `bean.other.UploadFileBean`, whose `getFileSize()` is probably numeric, much like the byte-size `int` in `FeedbackBean.FileListBean`. The direct assignment to the String field then no longer fits. I still need to check whether the activity-package class is used anywhere else.

The code itself suggests another fix: make `FileInfo.fileSize` numeric. I won't do that. The other attachment sources that feed this adapter, `WorkTaskAttachmentListBean.FilesBean` and `ActivityAttchmentBean`'s file beans, already hand over `fileSize` as a String. So I keep `FileInfo` as it is and convert at this one spot with `String.valueOf`. For an int or long this always yields a decimal string. If the getter turns out to return a boxed type, a missing size would show as "null", so I need to check the getter's type.

A test should parse a sample file list and assert that each `FileInfo` carries the name, the key as the URL, and the size as its decimal string.